The cutout server returns a mask. That mask is black where the border colour is and white elsewhere, and it carries no alpha channel. The client reads the mask's alpha, so cutouts come out wrong. When merging fails, the unmasked image is silently returned. Cutouts should come out correct, and a failed merge should fall back to the local path.

Right now extractBitmap takes each output pixel's alpha from Color.alpha of the mask pixel. It takes RGB from the source. A greyscale mask from the server is opaque everywhere, so every pixel stays fully opaque and nothing gets cut out. Failures are hidden too. The catch returns the original bitmap, which is non-null, so the caller's local fallback never runs. I'll read alpha from Color.red of the mask instead, so mask red 0 means transparent. I'll also make the catch throw an IllegalStateException that wraps the cause, so the caller's catch takes the local fallback.

A mask larger than the source still throws on indexing. Now that error propagates instead of being swallowed. The comments describing the old fallback behaviour need updating. The server-side test should check the red channel, not alpha. It should pin down 0 at the border pixel (2,2) and 255 at the interior pixel (20,20), and its name should describe the mask semantics.